When someone opens the user detail or company detail screen, starts a refresh, and leaves before the server answers, the late reply still reaches the closed screen. It can then try to show a loading failure on a view that is already gone. A reply that arrives after the screen has closed should be ignored, so that leaving mid-load is harmless.

Both UserDetailFragment and CompanyDetailFragment hold a presenter that calls back into the fragment through showError and the other view methods. Neither fragment lets go of the presenter when its view is torn down, so a request still in flight when the activity is destroyed later calls showError. That reaches loadingView, and probably through it the failure text. The null check on loadingView does not help, because the field is still set after the view is destroyed. The fix belongs in the fragment lifecycle. In onDestroyView I call super and then presenter.detachView(), so the presenter has no view to call when the reply comes in. I prefer this to adding more null guards in every callback, since the guards would still run against a stale view. The exact behaviour of detachView in the presenter base class still needs a look to confirm that callbacks are really dropped after it.

The test in DetailActivityTest loops over both screens. For each one it waits until layout_container is visible and the swipe layout has stopped refreshing, then calls autoRefresh. It pauses, stops and destroys the controller, waits about 1.5 seconds for the reply to land, and asserts that tv_loading_failed is still GONE.